The dial pad's developer codes switch the debug log on and off, and log lines reach logcat, but the trace file under the content share folder ("dev/log.txt") is not written the way it should be. The dev flags these codes save, the trace folder and the network state baseline are probably never set up when the app starts. After the codes are dialled, traced lines should land in that file, so developers can collect logs from a device.

Right now, MainApplication.onCreate creates the ErrorReporter and installs the main-looper MessageHandler, and nothing else. It never calls LogHelper.init, SaveUtils.initFile or NetworkUtil.init. As I read it, that means the dev flags saved by the dial pad codes are probably not loaded at startup, and the trace folder is probably not prepared. NetworkReceiver also has no starting network state to compare the next change against. So toggling "open_debug" reaches logcat through LogHelper.trace, but the file side has nothing behind it. I'll put these three calls in onCreate, right after the handler is set. Lazy setup inside each helper would also work, but onCreate is the one place that runs once with the application context. It's also where the rest of the app-wide setup already lives. I still need to check that each init does no slow I/O on the main thread.

The existing dial-pad test should grow to cover the file. It first dials "728366#". I assume that code turns on file tracing, but that needs a check. It then dials the debug code, confirms the setting is on, and confirms one logcat entry under "MobilePartner" after a trace of "probe". It then waits for "->probe" to appear in dev/log.txt under getContentShareDir(). The write is probably asynchronous, so the test polls with AppHost.waitFor instead of reading once. The small read helper returns an empty string on IOException, so a file that doesn't exist yet keeps the wait going instead of failing it. Finally, the off code must clear the setting.